AutofitRecyclerView depends on the project's own AdapterObserver and BaseRecyclerAdapter types. Because of this, it cannot serve as an ordinary RecyclerView, and it keeps the view tied to code that is being taken out of the build. The view should work with any standard RecyclerView adapter and keep its empty-view behaviour.

The empty-view logic currently sits in a field typed as the project's AdapterObserver, and its onChanged reads getAdapter() into a BaseRecyclerAdapter. The class also declares setAdapter(BaseRecyclerAdapter). That method probably does not override RecyclerView.setAdapter(Adapter) at all, yet it carries @Override. It carries @Override, so the signature has to match the framework's for that to compile cleanly. All of this ties a plain layout widget to project-specific recycler classes, while other code is being moved out of the build. I want the widget to stand on RecyclerView's own API.

I'll switch the observer to RecyclerView.AdapterDataObserver and type the local in onChanged as Adapter. I'll also make setAdapter take Adapter so it truly overrides the base method. After that the custom recycler imports can go. The visibility logic stays the same: if either the adapter or emptyView is null, it does nothing; with zero items it shows emptyView. I'm not doing a wrapper or adapter shim, since the framework types already give me everything I use.

Callers that pass BaseRecyclerAdapter still need a look. They should still compile if that class extends RecyclerView.Adapter. A test should check that emptyView is shown when the item count is zero and hidden once items appear.